The screen-type selector bottom sheet only shows a plain list of types today. We also want a recurring-buy header above that list, with a title, a subtitle, an icon and a tappable area, so the sheet can point users to recurring buys without opening another screen. Code that drives the sheet needs typed, non-null access to each of these header views, just as it already has for the list. If the layout loses any of them, binding should fail right away with a clear message naming the missing view, not crash later.

Right now the binding for the type selector holds a LinearLayoutCompat root and one child, the recyclerView. Its bind method looks up R.id.recyclerView inside the labelled missingId block. On success it builds the binding. On failure it breaks out, turns the remembered id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The class comment and the comment above the throw both say there is only one lookup. That is the limit here: the sheet can reach the list and nothing else.

The layout is gaining a recurring-buy header. It has an outer clickableHeader and an inner constraintHeader, both ConstraintLayout, plus two TextViews (headerTitleRecurringBuyTitle and headerTitleRecurringBuySubTitle) and an AppCompatImageView, recurringBuyHeaderIcon. The sheet has to set the texts and icon and react to taps, so each view needs a public, final, @NonNull field. They also need constructor parameters and a lookup in bind. The new imports are TextView, AppCompatImageView and ConstraintLayout.

I'm keeping the existing pattern and not handing the sheet nullable fields or letting it call findViewById itself. The labelled block with a single id variable already gives fail-fast behaviour and a precise error, and it extends cleanly. Each lookup sets id before the call to ViewBindings.findChildViewById, so whichever view is missing is the one named. Optional fields would push null checks into every caller and hide a broken layout until runtime. I order the lookups and fields alphabetically by id, except that recyclerView comes between the header titles and the icon. The root is still cast to LinearLayoutCompat, and the exception text stays the same.

A few edge cases. The header texts and icon are probably nested inside the ConstraintLayouts and not direct children of the root. I still need to confirm that findChildViewById finds nested descendants and not just immediate children, because otherwise bind would fail on a correct layout. Every one of the six views is now required. Any layout variant or qualifier that leaves one out will throw on inflate, so all versions of the layout need a look. If several are missing, only the first in lookup order is reported. The comment claiming the message always names recyclerView becomes false, so it goes, and the class comment now says bind needs all six views.

Other things change with this. The layout resource has to declare these ids with matching view types. In the bottom sheet, getLayoutBinding now returns a non-null ScreenTypeSelectorCoreBinding, because it always inflates and assigns the binding. The item click is wired by assigning adapter.onItemClick instead of calling setOnItemClick. That probably follows an adapter API change elsewhere, and selecting a type still notifies the listener if one is set and dismisses the sheet. The sheet's header methods will read the new fields, and they only work after getLayoutBinding has run.

For tests, I want to inflate the real layout and check that bind returns a binding with all six fields non-null and the root typed as LinearLayoutCompat. For each view, I want a layout missing just that id to throw a NullPointerException whose message ends with that id's resource name. I also want to confirm that the sheet still attaches the adapter to recyclerView and that tapping an item calls onScreenTypeSelected and dismisses.